Subclasses of AbsBaseDialogFragment override the dialog's size and animation hooks under many different names, such as windowParams, getWindowParams, getDialogWindowParams and getWindowLayoutParams, some as functions and some as properties. Each subclass should override the base class's actual hooks under one consistent name, so that sizing and animations take effect and the project builds.

In this dialog, windowParams() returns a WindowParams whose width is the screen width minus the dp_28 dimension, with WRAP_CONTENT height and centred gravity. windowAnimations() returns the zoom show and hide styles. Other dialogs name the same hooks differently, for example getDialogWindowParams, getWindowLayoutParams and getAnimationConfig, or declare them as properties. So the base class is probably being moved to one contract: getDialogSize() returning DialogSize, getWindowAnimations() returning WindowAnimations, and getDialogStyle() returning FragmentUiConfig. An override that keeps an old name or an old return type either stops compiling or silently stops sizing the dialog.

I keep the width calculation, the WRAP_CONTENT height, Gravity.CENTER and both animation styles exactly as they are. Only the method names and the DialogSize type change. The dialogs that use property overrides also need converting to functions. A check should confirm that this dialog still opens centred at screen width minus dp_28 and still uses the zoom animations. The base class and any dialogs not yet updated still need a look.